The direct messages adapter only accepts the swipe-menu list type, so a direct messages screen that uses a plain empty-aware list (EmptyRecyclerView) cannot hand its list to the adapter. The adapter should accept any such list, swipe-enabled or not, and keep load-more and empty-state behaviour working.

Right now the DirectMessagesRecyclerAdapter constructor takes a SwipeMenuRecyclerView alongside the load-more listener, context-menu listener, list view and click listener. The swipe-menu list extends EmptyRecyclerView. Beyond its constructors, it only adds a getEmptyView accessor and closes any other open SwipeMenuLayout row when a touch starts. The adapter does not need that touch handling, so tying it to the subclass is too narrow. I will widen the parameter to EmptyRecyclerView and swap the import. Existing callers that pass the swipe-menu list still compile, because it is a subclass.

I could instead make every caller build a swipe-menu list or cast to it, but that forces swipe behaviour onto a screen that does not want it. What I still need to check is the field that stores the list and every use of it in the adapter. If anything calls getEmptyView or another swipe-only member, that call has to move to something EmptyRecyclerView offers, or the adapter will not compile. A test should build the adapter with a plain EmptyRecyclerView and with the swipe subclass. In both cases it should confirm that load-more fires and that the empty view shows when the feed list is empty.